The game-scene callbacks, including the one that re-enables the podium button after a game ends, are written against an unclear interface `b.a.m` with a method `a()`. Port them to the Universal Tween Engine's callback API so the HUD builds against the real tween library and still restores the button.

Today `EnablePodiumButtonAction` implements `b.a.m` and overrides a no-argument `a()`. That method re-adds `scene.podiumClickListener` to `scene.podiumButton` and calls `setDisabled(false)`, undoing what `update` did at game end. `GameScene` is moving to the Universal Tween Engine, with `TweenManager` for the action manager, `Tween.registerAccessor`, and `TweenCallback` for its action fields. So this class has to be a `TweenCallback`, or it can no longer be stored in `enablePodiumAction` or passed to a timeline. I implement `TweenCallback` directly and override `onEvent(int type, BaseTween<?> source)`. I considered a thin adapter, but that only keeps the unclear type alive. The body stays the same, and `type` and `source` go unused, so the action runs on whatever event the tween is configured to fire.

The sibling classes `EnablePlayButtonAction`, `PlayFlapSoundAction` and `HideReadyAction` need the same conversion. The code that attaches these callbacks to tweens probably needs a look too, so that each one is still registered for the event it should fire on. A test should check two things: after the game-over tween completes, the podium button is enabled again, and it has exactly one click listener.